The login-checks test covers the maintenance notice but not an emergency maintenance. When emergency maintenance is on, everyone should be stopped before any sign-in is tried, with a notice shown first. We need a test that proves an emergency-blocked email login ends with the stopped error code.

The test already covers one maintenance path. It waits for a notice dialog, clicks its positive button and asserts that the "stopped" callback reports -517. The emergency case is not exercised at all. Here the login should be refused before any credentials go to the server, so a fresh email login with throwaway credentials should still end in the same -517. I'll set LoginChecksEndpoints.maintenanceFlag to 2, which I take to mean emergency, and call AuthPlugin.LoginWithEmail under a new "emergency" callback id.

One pitfall is that the earlier notice may still be the latest dialog. So the wait through IdpSignInTest.await has to require a dialog that is not the previous notice, and it must be a showing AlertDialog. Only then do I click its positive button. The test should pin down that this second, distinct notice appears and that dismissing it gives -517 for the emergency callback. I still need to check that the flag is reset between tests, probably in the test's setup.